When a player falls through the bottom of the overworld, entry into the Backrooms is sometimes cancelled before it can start. Separately, the veil that follows a scene is meant to hold the player in place until it lapses. Today it only survives the first move: a second move releases the player and undoes the gate. Both entry and the veil should hold firm however the player moves, and ordinary teleports should still cancel the gate.

The teleport handler cancels the gate on any teleport unless the player is travelling. The one exception is a same-world UNKNOWN teleport of under 2 blocks (squared distance below 4) while the gate is pending. The move handler, though, holds the player in place when they move during preparation or masking. Paper carries out that hold as a PLUGIN teleport, not an UNKNOWN one. So the first move is held, and the resulting teleport cancels the gate, which is why a second move gets through. The exception also only looks at `gate.pending`, so a masked player during the veil is never protected.

I'll widen the exception so it applies when the gate is pending or masked, and accept PLUGIN as well as UNKNOWN as the cause. The same-world check and the under-2-block limit stay as they are. Accepting every cause would let real teleports from other plugins or commands slip through, and the distance limit keeps a genuine relocation cancelling the gate. The catch is the void entry. A player falling fast can cover more than 2 blocks in one move. If the move handler goes on to hold that move after `requestEntry`, the hold is a long teleport and cancels the entry it just started. So I'll return right after `requestEntry` and let that move stand. This relies on the later hold logic in the move handler, which I should confirm sits after that point.

For the test, the veil case in the entry test should move the player twice during the veil. It should then check they are still at 2048.5, 64, 2048.5 in the liminal world before the ticks pass. A fall test at high speed would also be worth having.